Analytics calls across the app use several incompatible styles. The event builder is reached through different factory names, and its setters are spelled in different ways, such as actionType/eventName, withType/withEvent/putParam, or setActionType/setEventName. Page attachment is done through attachPage, attachContext, withActivity, withContext or setContext. Page-viewing timers come from an older exposure helper whose start and stop method names also vary. The result is hard to read, easy to get wrong, and blocks moving everything onto one tracking API. Every fragment should report page views, impressions and viewing time through one consistent API, with the same events and parameters as today.

Right now this recommend fragment builds its analytics events with HaEventBuilder.create() and the short setters actionType(...), eventName(...) and pageName(...). It attaches either the fragment through attachPage(this) or a Context through attachContext(getContext()). For viewing time it calls ExposureHelper.startPageTimer(this) when the page becomes visible. When it leaves, it calls ExposureHelper.stopPageTimer(this, this::onPageReadTime) and then sets setTrackingStopped(true). Other fragments do the same work with different spellings. NewsV2Fragment uses withActivity/withType/withEvent/putParam. ExtraListFragment uses onPageVisible/onPageInvisible. AnthologyListFragment uses startViewing/endViewing. Some files already use newBuilder().setContext(...).

The goal is one vocabulary. On the builder side that means HaEventBuilder.newBuilder(), setActionType, setEventName and setCurrentPage, and attachPage for both fragments and contexts. Parameters stay on addParam, which this fragment already uses. For page timing, ExposureHelper from com.galnera.component.analytics is replaced by HaPageViewer in com.galnera.component.ha, with just onPageStart(fragment) and onPageEnd(fragment, callback). I choose the spelling the other call sites are also converging on. A thin adapter that keeps every old name would leave the inconsistency in place. HaTracker stays as the entry point and its import does not change.

In this file the edits are mechanical, but each one has to keep its values. onPageReadTime keeps action type 16, media_index_recommend_pv and read_time. onPageStay keeps 21 and pageStay. It also keeps the page name, now passed through setCurrentPage(getPageName()), along with its page_position and duration params. trackMediaExposure keeps 8, media_recommend_newest_imp and content_id, but it attaches getContext() rather than the fragment. So attachPage must accept a Context, as it must for the other files that pass getActivity() or getContext(). Whether attachPage(Context) resolves the page the same way attachContext did still needs a look in the builder, and so does a null context. trackPageView keeps 20, pageView, page_position "精选" and its tracking_id.

The timer calls move one-to-one. The start branch runs when the fragment is not hidden, is visible to the user and is not excluded from tracking. The stop in the hidden-changed path and the stop guarded by firstVisibleSkip both become HaPageViewer.onPageEnd with the same this::onPageReadTime callback, and setTrackingStopped(true) stays after each. I am not touching the visibility conditions. The edge cases are the same as before. If onPageEnd is called without a matching start, as can happen on the first visibility change, it should be ignored or report nothing sensible. A repeated end should not report twice. I should check that HaPageViewer behaves like stopPageTimer there, or the read-time numbers will shift.

Other call sites have to move in the same change, because the old builder methods and ExposureHelper probably go away. That includes NewsV2Fragment, ExtraListFragment, AnthologyListFragment and the Kotlin DepthEventItemViewHolder, which switches to attachPage(context) with setActionType and setEventName and keeps addCustomParams. Any remaining uses of create(), with*, put*, setContext or attachContext should be found by searching the project.

For tests, I want to pin down the built HaLog payloads. For each event here, the action type, event name, page attribution and params should match what the old builder produced, and pageStay in particular should keep its page name. For HaPageViewer, a start followed by an end should invoke the callback once with the elapsed time, and an end with no start should not produce a bogus duration.